The delete icon in this row reads its accessibility description from a strings field, deleteDescription, that no longer matches how the strings object names its entries. Screen-reader users should hear the localized "delete" label. The icon's size, tint and behaviour should stay as they are.

Right now DeleteIconRow passes this.$r.deleteDescription as the contentDescription to IconKt.Icon_ww6aTOc. The icon is the outlined Delete glyph, fixed at 16 dp and tinted by ThemeColorsHelper.iconTint. The other icon lambdas are moving to the same plain names. Delete, add, pin and close become delete, add, pin and close. The restart icon maps to resetDocument, refresh to refreshFileList, and open-in-new to open. The strings object here probably exposes delete now, so the old field name is stale. That is the only thing to change. I could add a per-icon alias field to keep deleteDescription working, but that would fork the vocabulary the other call sites are converging on. So I'll point at $r.delete directly and leave the size, tint and the 384/0 flags alone.

I still need to check that the strings class behind $r really defines delete, and that every locale fills it in. A test should render the row and assert that the icon's semantics content description equals the localized delete string.